In multiplayer dice, when I am the player who picks the dice count, the game-start request's reply is handled by the dice-count picker's own callback. The room's game state should be driven in one place, not partly by that reply.

In DiceActivityGzClickListener, the multiplayer branch checks activity.isThisUser(). If it is true, it posts gameStart with token, room_no, game_config_id and num (activity.gznum), and hands the reply to GzRequestCallback. Elsewhere, DiceActivity is moving game-start handling into GameStartHandler and socket messages into SocketMessageHandler. Any state change GzRequestCallback makes from this reply probably duplicates or fights with that path. So I keep the request exactly as it is and only swap its callback for ReplayLogListener(), which probably just logs the reply. I could delete the request instead, but the server still needs the chosen count.

If the user is not the player, the branch still runs GzNotLoggedRunnable, unchanged. I need to check whether GzRequestCallback is still used anywhere else before I remove it. A test should pick a count in a multiplayer room and check that the request is sent with that num. It should also check that the reply alone changes no dice or turn state.